The games service code refers to Play Services types by opaque short names such as e_2, with methods a and b. That makes the result-callback plumbing hard to read and to maintain. It should use the real SDK type names and method names, with no change in behaviour.

Right now ResultCallbacks.ResultCallback keeps an e_2<T> from com.google.android.gms.common.api.internal and forwards setResult(T) to its a method. What e_2 and a mean is unclear from the names alone. The interface is the SDK's result holder, with one method that delivers a result and another that delivers a failure Status. So I am switching the field, the constructor parameter and the import to BaseImplementation.ResultHolder<T>, and the call becomes resultHolder.setResult(result). This class's own setResult stays final and still just delegates. I'm not adding a wrapper or alias, because that would keep the unclear name alive.

Everything that implements or passes this holder has to move with it. That includes DataHolderCallback's constructor, StatusCallbackAdapter (which now implements setResult and setFailedResult and calls onSignOutComplete on BaseGmsClient.SignOutCallbacks), and TaskUtils' move to PendingResult, TaskCompletionSource and Task. The other callers still need a look. Tests should pin down two things: DataHolderCallback hands the incoming holder, possibly wrapped, to setResult on an anonymous ResultHolder, and StatusCallbackAdapter notifies its listener once for each call, whether success or failure.